Several types in the catalog and nearby-copy code have names that say nothing, like CatalogSnapshot2, CancelToken2, Failure3 and Entry2. A reader has to trace each one's use to learn what it holds. Rename them after their roles: the accepted catalog, the socket cancellation token, the failed pack download and the partial download record. Behaviour must stay exactly the same.

Today BackgroundTask casts its slots to CatalogSnapshot2 in the import-plan branch, reads a CancelToken2 off tracking when a transfer is cancelled, and casts a Failure3 when a pack's download entry is removed. The names come from how these classes are used. The catalog object is built by readCatalogCache only after the receipt check passes, so it is the accepted catalog. The token holds a socket that the cancel path closes after setting its flag, so it is a socket cancel token. The third value in case 8 is the result of a pack download that failed. Entry2, used in SuspendTaskRunner, is a partial download record.

I'm doing a plain rename of each type everywhere it appears, not adding aliases or wrappers. Two names for one thing would only spread the confusion. The change must cover every use: the casts here, SuspendTaskRunner, BackgroundJob, NearbyCopier's fields and parameters including activeCancellation, PairingHandshake, readCatalogCache, and probably other files that I still need to check. No logic changes, so the existing tests passing and the build compiling are what pin it down. The one thing to watch is that no old name is left in reflection or string form.